The article view no longer builds after the shared theme, preferences and database classes were reorganised. It still asks for word and case records, theme colours and the custom-font setting under names those classes no longer provide. This blocks the app from compiling, and it needs to match the rest of the screens that have already been updated. The rendered article should look as it does now: same background, text, translation and part-of-speech colours, same direction label, and the optional embedded font still honoured. Word and case entries should load exactly as before.

This class loads an entry and turns it into HTML. loadWord fetches a row with this.app.database.getWord(entryId, this.app) and reads columns like "word". loadCase fetches a row with app.database.getCase(entryId) and reads "name". The rendering code then takes a description string and swaps in colours. It rewrites the "#tavtrn" and "#tavsp" markers, builds a style block for tags such as t, tr, trn, synonims, num, descr, sppart and b1 to b4, and builds a head section. That head either declares the Code2000 font-face or sets a plain body style. Finally it appends a small coloured direction label with the language in parentheses. All of these colours come from activity.themeManager fields, and the font choice comes from activity.preferences.useCustomFont.

The problem is that those names have moved. MainActivity now declares themeManager as a ThemeHelper. ListAdapter and SideMenu now read primaryTextColor, whiteIcons, fontSize and embeddedFont rather than the old fields. The database methods have been renamed as well: word lookup becomes getDictionaryEntry and case or structure lookup becomes getStructureNode. This file still uses textColor, translationColor, partOfSpeechColor, backgroundColor, directionColor and useCustomFont, so it no longer compiles against the updated classes.

My approach is a straight rename to the new names with no change in behaviour. The mapping is:
- backgroundColor becomes primaryColor.
- textColor becomes primaryTextColor, both for the header colour and for the body and descr colour.
- translationColor becomes accentColor.
- partOfSpeechColor becomes accentColor2.
- directionColor becomes secondaryTextColor.
- useCustomFont becomes embeddedFont, which is the same flag ListAdapter now uses to pick codeFont.

I could consider collapsing the two accents into one, since the new helper seems to group colours by role. But the HTML deliberately alternates colours between t/trn/b1/b3 and synonims/b2/b4. Keeping accentColor and accentColor2 separate preserves that visual distinction.

The risky part is whether the new fields hold the same resource values as the old ones. For example, primaryColor used as the page background could be a toolbar-style colour rather than the old background shade. I need to check ThemeHelper for each theme so that I don't quietly restyle articles, especially in the dark theme. The same applies to secondaryTextColor for the direction label. Probably they line up, but I'd rather confirm than assume. resolveColor itself is unchanged, so the conversion to CSS colour strings stays the same. The "%%IMAGESFOLDER%%" replacement, the font-size arithmetic (fontSize minus 6, and four less for the small size) and the getColumnIndex names are also untouched. The getDictionaryEntry and getStructureNode methods must return cursors with the same columns, otherwise row.getColumnIndex("word") or row.getColumnIndex("name") would return -1. I'll verify their queries.

Beyond this file, other callers of the old theme fields, preference names and database methods still need a look so the whole project compiles. That includes pager pages, the second side menu and any settings screen. Whatever writes the embedded-font preference must write the same key that embeddedFont reads, or users' existing choices would be lost.

For tests, I'd render a known description under each theme and check four things. First, the style block contains the accent, second accent and primary text colours in the expected tags. Second, "#tavtrn" and "#tavsp" are replaced with the two different accents. Third, the direction span uses the secondary text colour. Fourth, toggling embeddedFont switches between the font-face head and the plain body head. A database-level test should confirm that loadWord and loadCase populate their fields from known entry ids.